The dialog's composable lambdas are built through an unclear helper, `B0.c_2.c`, rather than the standard Compose runtime factory. The dialog activity needs to hand these lambdas to an ordinary `setContent` host and have them render correctly, with the existing group keys unchanged.

Right now `dialogAlertLambda` and `dialogContentLambda` are static `Function2` fields created by `B0.c_2.c(key, false, instance)`. It is unclear what that helper returns. The host needs an object it can call as a `(Composer, Int)` function. `ComposableLambdaKt.composableLambdaInstance` gives exactly that, so the host can invoke it with `currentComposer` and 0 inside `setContent`. I use the runtime factory directly instead of wrapping the old helper, so the lambda's type is certain. I keep the keys (-2135483726 and 469832648) and the `false` tracking flag exactly as they are. The comment requires the first of them, -2135483726, to match what `DialogAlertLambda` reports through `p_2.Q`, and whether those calls need the same treatment still needs a look.

The buttons composables get the same switch, keeping their three keys. `FSBDialogActivity` reaches the lambda through `FsbDialogComposables.instance` and passes it to a small host extension. A test should launch the dialog activity and check that the content renders without a cast failure. It should also check that every key is unchanged.